The location helper no longer matches the code around it, so the project does not compile. The home screen asks it for a location through `getLocation(continuous)`, which it does not offer. Callers check location availability with a method call rather than a property read. The cached-location path builds its location info with an argument list that no longer fits. Location lookups need to work again, with the same behaviour as before.

Right now `IfLoc` exposes `isLocationEnabled` as a computed property that is true when GPS or the network provider is on. `observeLocation` turns a missing coarse permission into a `NoLocationPermissionException` and a disabled location service into a `LocationNotEnabledException`. Otherwise it subscribes a `LocationSubscriber`. When location is off, that subscriber's start path returns early, so nothing is emitted and the subscriber stays in the listeners. A cached location under 60000 ms old is dispatched directly. The breakage comes from the callers and neighbouring types. Callers invoke `isLocationEnabled()` as a function and the home screen calls `getLocation`. The cached dispatch still passes `null` as a second argument to `AMapLocationInfo`, which probably now takes only the location. I still need to check that constructor.

I'll turn `isLocationEnabled` into a function and update both internal uses. The value is live device state, so a function reads more honestly anyway. Rather than renaming `observeLocation`, I'll add `getLocation` as a thin alias to it, since other callers probably still use the old name. That way both names share one code path, including its error ordering. The same sweep touches other files, such as fragments moving to getter-style overrides and the mapper companion, and those need their own look. A test should confirm that `getLocation` and `observeLocation` fail identically when permission is missing or location is off. It should also confirm that a fresh cached location is still dispatched.